The test account's real name is "王老师", which is a title rather than a name, so screens that add "老师" themselves show "王老师老师". The fixture teacher should have a plausible personal name, and every test expectation derived from it should match.

The shared test account's realname is "王老师". The app builds several strings from that field. The Me screen appends "老师", chat messages carry it as the nickname, and it appears as the head-teacher row in class contacts. Because the fixture already holds a title, assertions such as "王老师老师" pin down output that no real user would see. In this live test, the reply flow sends "今天学到了". The test then waits for "王老师 今天学到了" to be heard and checks that the stored chat's nickname is "王老师". Both of those follow from the account's realname.

I'm switching the name to "王丽", so the nickname check and the heard-text check both become "王丽". The other suites that assert the name need the same edit: Me info, contacts, start path, the account-prefs test and the IM sender. The server fixture that supplies realname probably changes too; I still need to find and confirm it. I'm leaving "李老师" alone because it isn't the logged-in account. The tests should keep confirming that the stored chat nickname comes from the account realname, and that the Me title reads "王丽老师".